Pressing D-pad left on the first tile of the shelf gives no visible response today. The tile just stays where it is, so the press feels lost. The tile should be nudged toward the edge and spring back, and focus should stay on it, so users see they have reached the end.

When a press finds no tile to move to, TileComponents.launchPressAnimation starts OrbitAnimationCoroutine or ResetAnimationCoroutine. Today both only run a `settle` helper. It animates the animator back to `Offset.Zero` or 0f, so a bump already in progress comes to rest, but nothing is ever pushed. That is why the limit press shows nothing.

ShakeAnimationCoroutine kind 0 already does the push and return: it moves the offset animator 14 px times the direction, then springs it back. ShakeAnimationCoroutine2 kinds 0 and 1 do the same for a rotation at 5 degrees times the direction. I would rather have both classes delegate to these than write a second curve inside `settle`. ResetAnimationCoroutine has to cast its animatable to AerialAnimator to do that, and then `settle` and its imports can go.

The test should focus the shelf and press left on the first tile. After 100 ms, past the 90 ms push, the tile's left edge should be at rest minus 14, within half a pixel; the sign is negative because left is the -1 direction. After another second, focus should still be on the same tile and its left edge back at rest.